When a settings-screen test logs in as a robot, the robot comes up without the protobuf/legacy protocol choice the app makes once a device is selected. Its map and room features can then misbehave. Also, when a wait fails, the failure message should include the last toast, so the cause is obvious.

The login helper in QSettingsCloud fills AppCache with the account, QCoreCloud.ROBOT_ID, deviceType and the robot's nickname. It never sets AppCache.isProtoBuf. In the app, that flag is decided when the device list selects a robot: BaseActivity.setCurrentDeviceJava sets it from Utils.isProtobuf using the controller version and device type. Screens such as the area editor in the new rooms test probably branch on it, so a login that skips the device list leaves it stale. I'll set it the same way, with Utils.isProtobuf(AppCache.ctrlVersion, deviceType), rather than invent a per-test value. That way the setting tracks whatever device type the test logs in with.

Second, await just delegates to QCoreCloud.await, which signals a timeout with an AssertionError. The app often reports failures by toast, so I'll catch that error and rethrow a new one carrying the original message plus the last toast(). Wrapping only AssertionError keeps InterruptedException and other failures unchanged. The rooms test exercising merge and rename logs in through this helper.